The typeface-span branch of StateLambda is hard to read. It calls setSpan with a bare flag value of 33, and its span bounds are named intValue and intValue1, so a reader cannot tell which is the start and which is the end. A nearby comment also says "end(false)" for the call that closes a replaceable group. Please make this code self-explanatory without changing what it does.

In case 2, the code casts the composer and flags arguments to Number and stores them as intValue and intValue1. It then builds a TypefaceSpan from the typeface returned by the Function4. It attaches that span to the Spannable target with setSpan(span, intValue, intValue1, 33). The two ints are the start and end offsets, and 33 is the raw value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code says either of these things. I'll rename the locals to start and end, import android.text.Spanned, and pass the named constant. Because the constant has the same value, the span flags stay exactly the same.

The comment in the composable branch says each startReplaceableGroup needs "a matching end(false)". The Composer calls in this file go through startReplaceableGroup, so the matching call is probably endReplaceableGroup. The comment should name that pairing rather than the lower-level end(false) form. This is a comment-only edit; the group keys -102778667 and 773894976 and the call sequence stay as they are. None of this changes behaviour. Any existing test of the span path should still pass unchanged. If I add one, it should check that the span lands at the given start and end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.